The message tab's ad banner keeps auto-rotating after the main screen is closed: its scheduled switching work stays queued on the main thread and keeps firing against a dead screen. Every banner item should also open its own link when tapped, not just the first one. Once the main screen is paused, stopped and destroyed, nothing from the banner should remain scheduled, so a closed screen stops doing work in the background and cannot misbehave later.

The existing banner test gets its activity from logInToMain, so it can only check the live behaviour: pictures load from the server, the pager switches, the dots follow, and tapping the current ad starts an ACTION_VIEW intent with that ad's URL. It has no handle on the lifecycle, so it never checks what happens when the activity goes away. I'll build the activity with Robolectric.buildActivity from the logIn intent and keep the ActivityController. Then I can click every other AdsItemView in the pager and expect the next started activity to carry the other ad's link, which pins down that each item is wired to its own URL. After that I drive pause, stop and destroy, idle the main looper for longer than a rotation period, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.

The cause is probably a self-reposting rotation runnable or timer that is never cancelled. Guarding the callback with an isAdded check would avoid the crash but still leave tasks queued, so the assertion would fail. The real fix is to remove the pending callbacks when the fragment's view or the activity is torn down. The same fragments also need their HTTP failure handlers to tolerate a detached fragment, and that is covered by a separate test.